When no explicit parameter modes are available, the default mode list in CpiGetParam is built from bare numbers (1, 1, 4). A reader cannot tell these mean "two IN, one OUT" without the comment. The defaults should use the named mode values so they read clearly and stay consistent with the rest of the code. Behaviour must not change.

In the fallback branch, p_value gets the literal integers 1, 1 and 4. Only the comment says these mean two IN modes and one OUT mode. The list is then stored through ConnectionHolder.getInstance().setParam, and createResponse writes each entry as an int16. I want to replace the literals with Definition.Z_IN_HV and Definition.Z_OUT_HV, which probably already exist for this purpose. Before swapping, I still need to check that they equal 1 and 4 and are integers that can go into p_value unchanged. If they don't, the response bytes would change.

While in this class, I'm also tidying createResponse. The BufferHandler local is set to null first and assigned later. I'll declare it at the point where it is created. A test should pin down the default response: 14 bytes, holding the size, status 0, count 3, then modes 1, 1, 4.